The camera fragments reach the same logging callback under three names: the callback itself, a "logger" alias and a "cameraSessionState" alias. Readers cannot tell these are one object. Please expose it under one name everywhere, with the logged events unchanged.

BaseCameraFragment holds `resultCallback` as protected with a private setter. It also offers two getters that simply return it: a public `logger` and a protected `cameraSessionState`. The screens, including this one, log through `cameraSessionState`. Here that covers the CameraX "camerax_face_enabled" entry and the onDestroy CAMERASESSION entry. The small helper classes (frame, capture and view-finder callbacks) live outside the fragment hierarchy, so they cannot see protected members and go through `logger`. The `logger` alias exists only to get around that visibility, and the aliases hide that everything is one callback. I'll make `resultCallback` itself public and keep its private setter so outside code still cannot replace it. Then I'll delete both aliases. Keeping just `logger` would still leave two names for one thing. The `mainViewModel` alias stays as it is.

Every use across the screens and helpers has to move to the new name, including the files I'm not editing here. The behaviour must not change. Null handling stays the same: safe calls remain safe calls. In this fragment's onDestroy, the explicit null check and `!!` keep their current form. A check should confirm the build passes with no leftover alias references. It should also confirm that the same tags and keys are still logged, such as "camerax_face_enabled" and the onDestroy entry with the current step.